The release-year logic in PdpRowFactory casts `releaseDate` to CharSequence before trimming it, in both the year check and the timestamp check. The cast is noise that makes the code harder to read. It should read cleanly, and the year shown must stay exactly the same.

Today the year logic trims `releaseDate` and matches it against two patterns. If it is exactly four digits, the year is the whole `releaseDate`. If it is a full "yyyy-MM-ddTHH:mm:ss" timestamp, the year is its first four characters. Anything else falls through to "-", as the comment says. Both trim calls wrap `releaseDate` in a `(CharSequence)` cast. `releaseDate` is a String, since `substring` is called on it, so it already is a CharSequence and the cast does nothing. I'm dropping the cast and leaving the calls as they are. Inlining or rewriting the regex checks would go beyond a readability pass.

Nothing about matching changes. The trimmed value is still only used for the match, while the stored year still comes from the untrimmed string. Related code that reads the same UI state is getting clearer local names in the same cleanup. A test should pin down three inputs: "2019" gives "2019", "2019-05-01T10:20:30" gives "2019", and a timestamp with fractional seconds or a zone suffix gives "-".